When compressing the selected files into a zip fails partway, for example because one file can't be read or two files share the same name, the archive streams are left open and the progress dialog stays on screen. The app should release the open file handles on failure, close the dialog, and not carry on as if the compression had finished.

Right now CompressListener declares dest, out and origin inside the try block, so they exist only there. The streams get closed only on the success path, by out.close() at the end of the try. If an exception is thrown, say a FileInputStream that can't open a selected file or a putNextEntry call that rejects a duplicate entry name, the catch only prints the stack trace. The open streams leak, and control falls through to the code after the block, which probably treats the job as done while the dialog is still showing.

I'll hoist the three streams above the try and set them to null there, so a finally block can close whatever was actually opened. Closing out closes the buffered stream and dest under it. If out was never created, I close dest directly. Each close goes in its own try so a failure in one still lets the others run, and close errors are ignored. On a normal run out.close() then runs a second time, which should be harmless. Because origin is reassigned on every loop pass, the finally only reaches the last one. Earlier ones rely on being closed inside the loop, and that part still needs a look. In the catch I dismiss the dialog and return so the completion code after the block doesn't run. A test should feed in an unreadable file or two files with the same name and check that the dialog is dismissed and that no completion handling happens.